The add-contact screen's view model no longer builds. Shared helpers it relies on have moved to new packages or changed shape: the file upload helper, the label item model, the contact UI mapper, the start-of-day calendar helper, the timestamp formatter, and the unique-id builder's parameter name. It should compile against the current helpers again, with contact creation, birthday validation and date-of-birth formatting behaving exactly as before.

This view model still imports FileUploadHelper from `files`, LabelItem from `labelui` and mapToUIModel from `mappers`. It calls `startOfDay()` as a function, calls `formatTimestamp(it, "yyyy-MM-dd")` as a free function, and passes `currentUserId =` to `LocalContactsProvider.buildUniqueId`. The helpers now live elsewhere. FileUploadHelper is in `upload`, LabelItem is in `app.labelselector.model`, and mapToUIModel sits next to CommunicationMethodUI in the contacts model package. The calendar helper is now a `startOfDay` property, the formatter is an extension called as `it.formatTimestamp(...)`, and the id builder's argument is named `userId`. I am only repointing imports and call shapes here. I leave logic alone so the behaviour stays the same.

Three places need care to keep that behaviour. The birthday check must still compare `birthdayMs >= todayUtc.time` against the UTC start of today, so today and later are still rejected. The date of birth must still be formatted as "yyyy-MM-dd". The unique id must still use only the first name when the last name is blank. EditContactViewModel has to move to the same packages and extension form as well, and it now passes `fileUtils =` to its superclass. That is probably this class's constructor parameter, so I still need to check the name matches. A test should pin down three things: a birthday equal to today's UTC start is rejected and one a day earlier is accepted, a known timestamp formats to the expected yyyy-MM-dd string, and the request body carries the label ids and the unique id.